Panel items have several movement, drag and drawing problems. When an item has two or more entries that cycle, each entry moves a different step along the track on the same tick, so the entries drift apart and the track ends early. Giving an item a new track later does not restart it from the first step. An item whose config says it cannot be dragged still takes drag events, so a draggable item under it never gets them. The cooldown overlay circle is drawn offset from the item. Setting a key code can leave an old key-clear state in place.

In cycleData every entry with isCycle set reads moveTrack at moveTick and then increments moveTick. With two such entries, the first gets step 0 and the second gets step 1 in the same tick. Each entry skips half the track and the track runs out twice as fast. The fix is to read moveTrack and moveTick once into locals before the loop. Every flagged entry then applies the same step, and moveTick is set to tick+1 rather than incremented. If the local tick is at or past track.length/2, moveTrack is still cleared for the next cycle. I do not want to move the increment outside the loop. With no cycling entries the tick must not advance, and writing it only where a step is applied covers that. The track-setting method also never resets moveTick, so a second track starts wherever the last one stopped, or past its end. Setting moveTick to 0 there fixes that.

The two drag blocks only check config.length==6 and the sign bit of UserAction.pointDraggedFlag and pointDraggedFlag1. An item whose drag flag is 0 still hit-tests and consumes the drag, blocking an item underneath. I will add config[CONFIG_CANDRAG]!=0 to both conditions, so a non-draggable item lets the drag through. Tap handling stays as it is.

Two smaller fixes go with these. The cooldown overlay calls fillArc at x+w/2, y+h/2. The clip is set at x, y+showDis, so the circle is drawn half an item right and down and mostly clipped away. It should start at x, y. In the key-code setter, the branch that stores a new keyCode leaves keyClear at its old value, while the other branch sets it false. I will set it to true there so the state always matches the branch taken.

A test should put a non-draggable item over a draggable one and check that a drag reaches the lower one through the drag callback. It should also give an item two cycling entries and a pushed track, then check that both entries end with the same total offset, the track applied in full to each.